Across the import pipeline, the parameter that carries the import statistics record is named `sourceData`, even though its type is `SourceDataStats`. The consumer interface and every builder use this name, including the product builder and its unit and conversion handling. The short name suggests the raw source payload rather than the statistics about that source. That is misleading when reading the code that attaches the record to documents and events. I want the parameter named consistently after its type everywhere it is passed along, with no change in behaviour.

In the product builder, `getProduto` takes a `SourceDataStats sourceData`. It does not use the record itself. It only forwards it to `auxBuilderUnidadeMedida.saveIt` for the main unit, for the tax unit (which is null-checked first), and for each conversion's unit. `saveIt` forwards the same argument into `getProduto` and then calls `serviceProdutoAux.findOrSave`. The same name runs through `DefaultConsumer.consume`, `DefaultConsumerImpl`, and the other builders. In the document and event builders it finally reaches `setSourceDataStats`. Writing `setSourceDataStats(sourceData)` is where the mismatch reads worst, and it is the reason to rename.

I am renaming to `sourceDataStats` rather than changing the type or adding a wrapper. The setter already uses that name, and Java callers pass by position, so a parameter rename touches no call site's semantics. Because the value is threaded through every builder, renaming only this file would leave the inconsistency in place. So the interface, the consumer implementation, and the person, observation, nature of operation, unit, document and event builders all get the same rename in one go. Several of those builders ignore the parameter. I am keeping it in their signatures rather than dropping it, since removing it would be a separate decision. Existing comments still describe the behaviour correctly, so they stay.

There is nothing behavioural to test. Edge cases stay as they are. A null main unit in the product DTO still fails on the sigla read. Conversion units are still saved even with a blank sigla. The existing import tests should keep passing unchanged. The one thing worth confirming is that documents and events still carry the statistics record that `consume` received, which checks that no call site was left pointing at a stale name. Compilation will catch any missed references.